When one message is copied from another, the copy's read-acknowledged finish flag is filled from whether the source is read (based on read time). It is not taken from the source's own finish flag. The copied message can then claim its read acknowledgement finished when it did not, or the reverse. The copy should match the source exactly.

In the copy routine of BaseMessage, fields are taken one by one from the IMessage source: the receive-finish flag, the need-read-acknowledge flag, the read time, and so on. The odd one is mIsFinishAcknoledgeRead. It is set from iMessage.isRead(), and the comment beside it says isRead looks at the read time rather than the source's finish flag. So a message that has a read time but whose read acknowledgement never finished produces a copy marked as finished. A message whose flag is set but whose read time is unset copies the other way. That breaks the point of a field-by-field copy.

The fix is to read iMessage.isFinishAcknowledgeRead(), the same way the neighbouring fields use their own getters. I also replace the misleading comment. mReadTime is still copied on its own line, so read state carries over regardless. A test should copy from a source whose read time is set but whose finish-read flag is false, and the reverse, and check that the copy's isFinishAcknowledgeRead matches the source each time.